The emoji item binding still calls BahamViewUtils.loadImage to draw the user's avatar, but the shared view utilities now expose that behaviour under setLetterAvatarOrImage. The binding should use the current name so the avatar still shows the image or the user's letter, and the module compiles again.

When the 0x3L dirty bits are set, EmojiItemBinding stores userName in the root layout's tag. It then asks BahamViewUtils to fill avatarView with thumbnailUrl, userName, the size 53f and the thumbnailEnabled flag, and sets timeText's colour. The call still uses loadImage. Sibling bindings are being moved onto the current BahamViewUtils adapters too (setImageResource and setVisible replace setIcon and setIconVisible), so loadImage is probably no longer the name to call. I'll switch to setLetterAvatarOrImage with the same five arguments in the same order and update the nearby comment to match.

Before making the change I'll check that setLetterAvatarOrImage takes a float size and a boolean thumbnail flag in that position. I'll keep the tag assignment and the text colour as they are. I'll also search for other loadImage callers. A test should confirm that a null or empty URL still gives a letter avatar built from userName, and that a valid URL loads the thumbnail when thumbnailEnabled is set.